The job that FillFieldsTask launches when an account is selected is an instance of TwoFactorWebdavViewModel, a name that has nothing to do with what the job does. Readers get misled. The class should be named after its real purpose, loading data for the selected account, so call sites read honestly.

When FillFieldsTask runs, it writes the accountId into state, sets state2 to FALSE, and builds a job from botSettingsState0, tBankAccount0, balance0, state3 and null. It then launches that job on coroutineScope1 through n5.d0_2.v with a mode value of 3. The class it builds is TwoFactorWebdavViewModel. That name suggests two-factor or WebDAV view-model logic, but at this call site the object is just a runnable task that fills state3 for the chosen account. I want to rename it to SelectAccountJob. The constructor arguments and the launch call stay the same, so this is a rename only.

The class itself has to be renamed in the app.ui package. Every other reference to it needs updating too, and I still have to search the project for those. The import here moves to the new name. Nothing changes at runtime. The existing account-selection behaviour should be checked to confirm state3 is still populated after a selection.